The CreateSchema procedure still uses the old store and connection API: a separate connection-settings type for the disk-access check, put/finish on the store, and the old table-loading call. It needs to move onto the same connection, store and request-parameter types that the other procedures now use. There is also a real bug. CreateSchema turns on "_ignore_generateschemafiles" while it looks up the table, but if that lookup or field resolution throws, the flag stays "true" on the connection. Once that happens, GenerateSchemaFiles=OnUse quietly stops writing schema files for that connection. The flag must always be reset.

Today execute reads the output stream through store.get, decides from a blank FileName whether the schema comes back as FileData, and, when writing to disk, records a "diskio" access through a ConnectionSettings2 cast. buildSchema casts the same "connection" object to a different type, ConnectionProperties2. It sets "_ignore_generateschemafiles" to "true" and copies TableName, calls ConnectionStringParser.loadTable and resolveFields, then sets the flag back to "false". It then copies every table attribute into the schema params and calls generateSchema. The rest of the codebase is converging on ConnectionInfo, getObject/setOutput/pushRow, RequestParams and TableMeta. This command has to follow or it won't compile against them.

The flag reset is the part that matters beyond the rename. The reset is only reached on the normal path. If loading the table fails, for example because the table doesn't exist, the reset is skipped and the connection keeps "_ignore_generateschemafiles" set to "true". That matters because the table lookup in ConnectionStringParser now calls writeOnUse. With GenerateSchemaFiles=OnUse, when the table has no script yet, writeOnUse runs CreateSchema to write Location/Schema/name.rsd, and it checks this flag so CreateSchema's own lookup doesn't recurse into itself. A stuck flag therefore disables OnUse generation from then on.

So I'll do the lookup through ConnectionStringParser.findTable and the resolveFields call inside a try, and reset the flag in a finally. The reset keeps its own swallowed catch, matching how the set is handled, so a failure to reset never hides the real exception. td and inferred become plain declarations assigned inside the try. I considered resetting in a catch and rethrowing instead, but finally covers runtime exceptions as well and is simpler. findTable is called with settings, two nulls, the table name, true and false. I still need to check what those positional arguments mean and confirm they match the old loadTable(store, tableName, true) behaviour, probably "throw if missing". One edge case: if setting the flag itself fails and is swallowed, the finally still tries to reset it. That is harmless.

The rest is a mechanical rename that keeps behaviour the same. The access check becomes ConnectionInfo.checkAccess with the same "diskio" and "CreateSchema" arguments. Outputs go through setOutput, and completion goes through pushRow, still after FileData and result are set, and I'll update the ordering comment to say "row push". The params become RequestParams from getParams, table values are read with td.get, and the SupportGetDeleted check uses PlatformUtil.parseBoolean with a false default. GetDeletedOp is still passed only when that value is true. The new generateSchema leaves out the GETDELETED method when that argument is null.

Tests should cover three things. First, a CreateSchema call on a missing table raises its error and leaves "_ignore_generateschemafiles" at "false" on the connection. Second, with OnUse enabled, looking up a table with no script writes exactly one .rsd file and does not recurse. Third, FileData is base64 when FileName is blank and empty otherwise, and GETDELETED appears in the output only when SupportGetDeleted is true.